On the curriculum mapping edit screen, a section can only be titled or removed. There is no way to attach the school's learning units to it. The "Add learning unit" action for a section (ActionHandler 21) should open a picker. The picker lists the school's learning units as the server reports them, each by name with its code in parentheses. Picking one should close the picker and list that unit under the section it was picked for. Without this, a curriculum mapping cannot say which learning units each section covers.

Today the save form in ScreenRoutes reads the school's learning units once `form.saved` is non-null. The code is inline. It takes a `Composer.StateCell` from `composer.rememberedValue()`, or creates one holding an empty list and stores it. It then launches an effect keyed on `form.saved` that fetches "api/learningunit" through `school.SchoolServerClient`. The effect turns each JSON item into its name plus " (code)" when a code primitive is present, and puts that list in the cell. The form prints each entry as text. This fetch-and-format logic is exactly what a learning unit picker needs. Because it is inline, though, nothing else can reuse it.

I want to pull that block into a private helper, `schoolUnits(key, composer)`, that returns the current list and re-runs the fetch when the key changes. The save form then just iterates `schoolUnits(form.saved, composer)`, so it still behaves as it does now. Copying the block into the picker would leave two copies of the same JSON parsing, and they could drift apart. A shared helper keeps the "name (code)" format identical in both places. That matters because the picked string is what ends up stored in the section.

The picker itself, `pickLearningUnit(navigation, entry, resultKey, composer)`, calls the helper keyed on the back stack entry, so it fetches once per opening of the picker. It renders one button per unit. On click, the button finds the entry directly below this one in `navigation.entries()`, writes the unit under `resultKey` in that entry's `savedStateHandle`, and pops the back stack. Writing straight into the lower entry is probably how RouteBody.results already hands results back, which is worth confirming. The index minus one assumes the picker is never the bottom entry. That holds when it is opened from the mapping screen. The list also starts empty, so for a moment there are no buttons until the fetch lands.

The mapping screen needs a matching change elsewhere. It reads the key built from `mapping.screenKey` and "result_learning_unit", clears it so the same result is not applied twice, and appends the unit to the section at `pendingLessonSectionIndex`. It renders each section's items under its title and adds an "Add learning unit N" button that calls ActionHandler 21. Editing a title has to carry the items along, so the title path moves to the same section-editing helper. Still to check: that ActionHandler 21 sets the pending index and navigates with the right result key, and that the route target companion dispatches to `pickLearningUnit` when a result key is present.

A test should serve two units from "/api/learningunit", add two sections, pick "Geometry (MATH2)" via "Add learning unit 2", and assert that the text appears right after Section 2. That pins the right section index, the label format, and the picker closing back onto the edit screen. The existing test of the save form's listing should still pass unchanged.